In the area wizard, pressing the "use current location" button when the device has no last known fix (for example because the previous fix has gone stale) should still work. The step should complete once a real fix arrives afterwards. Today the screen does not move on: when the fix comes in, the address is never geocoded, so the user cannot add an area at their current position. Geocoding must go ahead whenever a fix arrives and no current location is held yet.

Both places that handle a new location fix use the same gate to decide whether to geocode again. They check whether the address label still shows the "nd" or "finding current location" placeholder, and otherwise whether the latitude or longitude of the new fix falls in a different 500m cell from `currentLocation` after `Utils.roundCoordTo500m`. That comparison calls `currentLocation.getLatitude()` directly. When the location button finds no last fix, `currentLocation` is probably left null. The label may already show a real address from an earlier fix, so neither placeholder check short-circuits. The fix that comes next then reaches the cell comparison and dereferences null, and geocoding never happens.

My fix is to put a `currentLocation == null` test first in both conditions. A missing current location is a clear reason to update, and the `||` short-circuit keeps the cell comparison from running at all. I could reset the label to a placeholder when the button finds no fix, but that ties correctness to UI text and leaves the null dereference possible on any other path. The 500m throttle stays the same once a location exists. The explanatory comment should also list the new case.

Both code paths (around the GPS status handling and the later location callback) need the same guard, or one of them will still fail. The test should run the whole sequence. A fix arrives first, so the label holds a real address. The last known GPS location is then cleared, the button is clicked, and a fix is simulated again. The test asserts that the wizard reaches the settings step with the geocoded "Via Po, Torino" address.